When ScalablePanel's paintComponent bails out early because the clip is null or empty, it leaves the Graphics in a changed state: the transform, interpolation hint and colour are not put back. Later painting on the same Graphics then comes out with the wrong scale or colour. Every exit should leave the Graphics as it came in.

In paintComponent I save originalTransform, originalInterpolation and originalColor before working in unscaled content coordinates. Then I read the clip, and if clipBounds is null or empty I log under DEBUG_PAINT and return. That return happens after the graphics state has probably been changed, and nothing restores it. The comment there even says so for the transform and the interpolation hint. Whatever paints next with this Graphics would inherit our transform, interpolation hint and colour.

The simplest fix is to restore the same three values on that early exit, right before the return, and fix the comment to match. A try/finally around the whole body would be more general, but it would move the normal restore path too, and this branch is the only gap. I check the transform and the hint for null before setting them, because either may not have been set. The colour can be set back directly. A test should paint with an empty clip and then assert that the Graphics has its original transform, interpolation hint and colour.